Sharing a tip from the tips pager currently leaves the user on the share screen once the share succeeds, with nothing to take them back. After a successful share, the app should reopen the pager in the same category at the tip that was shared, including after a swipe.

ShareDialogListener's onClick checks the network and then builds the 分享到 channel list. It records nothing about which category or page it was opened from. The post-share code in ShareClickListener and OAuthLoginListener rebuilds a pager intent from AppState, reading the street and taking typeid from AppState.getErrorCode(). It also expects listid and ishome. Those listeners currently look for Tips_PagerActivity1, which is why a share started from Tips_PagerActivity ends up nowhere. Alongside this I'm pointing those listeners at Tips_PagerActivity. I'm also making typeId and fromHome package-visible so the dialog listener can read them.

Before the channel list opens, I'll store activity.activity.typeId through AppState.setErrorCode, the position as a string through setProvince, and fromHome through setStatus. The same listener instance holds `position`, so the stored page is probably the page the button was built on and not only page 0. A test should swipe to page 1, share through QQ, and then assert three things: the posted text, that the share screen finishes, and that the reopened pager sits at item 1 showing that tip.